On the music selection screen, the local song list is filled only once, when the screen is first built. If the user grants storage permission after that, for example from the permission prompt or from system settings, the local list stays empty until the screen is reopened. Separately, when the add or remove song request fails, the wait dialog stays on screen. Local songs should appear as soon as permission is granted, and failed requests should dismiss the dialog.

Today initView calls initSongView once, before the online list is set up. onResume calls requestMorePermissions on every resume, but its onHasPermission callback is empty. The local songs are therefore whatever SongUtils returned at the first load, which is probably nothing if permission was missing then. The simplest fix is to call initSongView from onHasPermission. The permission check already runs on each resume, so returning from settings or from the permission dialog reloads the list. I keep the call in initView as well, because the list should still fill before the online setup. That means initSongView can run twice in a row when permission is already held. I need to check that it replaces its data or resets its adapter rather than appending, so songs are not duplicated. I also need to check whether the dialog-grant path goes through onRequestPermissionsResult or relies on the next resume. The comments that describe the old one-time behavior also need updating.

For the two network callbacks, add and delete, only the success path deals with the wait dialog. I override onError, call super, and then call CuckooDialogHelp.hideWaitDialog so a failed request does not leave the dialog up. Tests should check that songs appear after a late permission grant, that repeated resumes do not duplicate entries, and that the dialog closes after a failed request.